The helper methods on the base fragment class that forward to the hosting activity have names that do not match what they do. For example, `hideDialog` sets the title bar background, `showProgress` sets the left header icon, `loadMore` opens the waiting dialog, and `finishHost` dismisses the progress dialog. Some of them also have a second, correctly named wrapper, so there are two ways to do the same thing. Every screen that builds its header or shows a toast reads wrongly because of this. Each helper should have one name that says what it does, matching the activity operation it forwards to, and every caller should use those names.

Today most protected or public helpers on BaseFragment check isActivityAvailable() and then forward to one BaseActivity method. The problem is that most of them are named after something unrelated. hideDialog calls setTitleBarBackground, showProgress calls setLeftButtonImage, and hideProgress calls setCenterButtonImage. setTitle calls setRightButtonImage, showTitle calls setCenterTitleRes, and updateView calls setRightTitleRes. handleEvent pops fragments, loadMore shows the waiting dialog, and finishHost dismisses the progress dialog. Both showFormatted overloads produce toasts, and showMessageWithArgs calls initFragment. Further down the class there is a second layer of sensibly named wrappers that only call the misnamed ones: setCenterIcon, setTitleBarBackground, setLeftIcon, setRightIcon, setRightText(int), showToast(int) and showToastText(String). Subclasses mostly call the misleading layer. Code like calling hideProgress(0) and setTitle(0) in initData reads as nonsense, and a later comment in MineInfoFragment has to explain that finishHost closes the progress UI.

I will give each forwarding method the name of the operation it performs, generally the name of the BaseActivity method it calls. I will then delete the thin alias layer so there is only one entry point per action. I could keep the old names as deprecated forwarders instead. But the callers are the app's own fragments, so leaving both names around would keep the confusion without helping anyone. A clean rename keeps the class small and makes the compiler find every stale call. setRightText(String) already forwards directly to setRightTitle, so it stays. It now overloads the renamed int version.

The subtle part is the toast and text helpers. The single-argument showToast(int) and showToastText(String) disappear. Their names now belong to the varargs versions, showToast(int, Object...) and showToastText(String, Object...). A call such as showToast(R.string.photo_error) will resolve to the varargs method with an empty argument array. Before, it went through showFormatted(resId), which was also varargs, so the activity receives the same thing either way. I still need a look at how BaseActivity.showToast and showToastText treat an empty args array, to confirm nothing changes when no format arguments are given. Overload resolution for setRightText(0) picks the int version as before. I should also check whether any subclass declares a method with one of the new names or overrides one of the old ones. That would now either clash or silently stop overriding. Visibility stays as it was: popFragments, showWaitingDialog, dismissProgressDialog, showToast, showToastText and initFragment remain public, and the header setters remain protected.

All subclasses need updating. That includes MineInfoFragment, SmileWallFragment and LoginFragment, and probably other fragments in the project too. Their prepare/bindEvents, initData header setup, upload paths and click handlers all use the old names. Comments that mention the old names, like the one about finishHost, should be reworded so they stay accurate.

Compiling the whole project is the main check, since any missed caller will fail to build. Beyond that, a test should pin down two things. First, each renamed helper forwards to the matching BaseActivity method, for example setLeftIcon reaching setLeftButtonImage and setRightText(int) reaching setRightTitleRes. Second, each helper does nothing when the fragment is not attached to a BaseActivity. A check that showToast with only a resource id still shows the expected message would cover the overload change.